BaseWorkoutListItem breaks the equals/hashCode contract. Its equals compares only a few fields, but its hash covers the whole workout, so two items that are equal can hash differently. Hash-based collections and diffing then treat them as different. Equal items need matching hashes.

Right now hashCode combines type with workout's own hashCode() through Glide's Util.hashCode. That hashes the entire BaseWorkout. The existing doc comment says equals looks at only some fields. So two list items can be equal while their workouts differ in a field equals ignores, and they get different hashes. That breaks sets, maps and any diff logic that uses hashing. The fix is to hash exactly what equals compares. Going by the new field set, that is type plus the workout's identifier, workout_id, last_session_date, isLocked and detailText. I still need to check the equals body to confirm the set matches exactly.

I'll build a list of those values and take its hashCode. List.hashCode treats null elements as zero, so a null workout works without special handling. This also removes the only reason for the Glide Util import, which was an odd dependency for model code, so that import goes. A test should build two items that agree on the compared fields but differ elsewhere in the workout, then assert they are equal and share a hash. A second case with a null workout should do the same.